The other-people application list on the apply-process screen misbehaves in several ways. After paging down and then switching to the previous or next week, the new week's results are appended to the old list instead of replacing it. When the server returns an error code, or the response cannot be parsed, the pull-to-refresh and load-more indicators keep spinning. The approval steps shown for each application are wrong or missing, or parsing fails outright. The list should show only the selected week, always stop its loading indicators, and show each application's own approval steps.

Today the response handler decides between replacing and appending by reading pageNum when the response arrives: page 1 replaces the list and any later page appends. The previous-week and next-week handlers update the week label, zhouyiString and zhoumoString, then call searchByname(), but they never touch pageNum. So if the user has loaded page 2 or beyond and then changes week, the first response for the new week lands in the append branch and mixes two weeks together. Setting pageNum to 1 in both week handlers before searchByname() sends that response down the replace branch. The reset has to go in the handlers and not in the response code, because the response code cannot tell a fresh search from a load-more.

The indicator problem has two causes. When errcode is anything other than "0", neither branch runs and nothing calls onLoad(), so the refresh header and load-more footer stay active. When a JSONException is thrown, for example because getString finds no "item" or "number" key, control jumps to the catch block. That skips the adapter update and the onLoad() that, going by the existing comment, normally follows it. I plan to call onLoad() once when errcode is not "0" and once in the catch block. The list itself stays as it was in both cases, which matches the current handling of error codes. I am not clearing the list on failure; I am only releasing the indicators. If an exception is ever thrown after the success path has already called onLoad(), it runs twice. That is probably harmless, but it is worth a look.

The examines loop, which appears in both the page-1 and later-page branches, is broken in three ways. It casts jsonArr.get(j), the outer items array, instead of jsonArrs, the examines array. It writes into levelList.get(i), using the outer item index, so it either fails on a list that is too short or keeps overwriting the same entry. And it reads examineUser and examineResult from jsonObj, the item, rather than jsonObjs, the examine entry. The fix is to build one new ExamineLevelInfo per examine entry, fill it from jsonObjs, and add it to levelList. I am not patching the index logic, because levelList.get(i) cannot be right: the loop counter is j, and there is one examine entry per j, not per item.

Both branches contain identical copies of this loop, so both need the same fix. The block could be pulled into a shared helper, but I am keeping the change local so the two branches stay easy to compare with their surroundings. I also need to confirm that levelList is created fresh for each item and attached to mApplyContent. If it were shared across items, adding to it would pile every item's examines into one list. The context suggests it is per item, but I will check where it is declared.

One edge case remains with pageNum. Because pageNum is read when the response arrives, a slow load-more response from the old week that arrives after the reset would be treated as page 1 and replace the list with old-week data. The reset does not cover that race; it only fixes the common case. The comments about the error-code path and the skipped work on JSONException need updating to match the new behaviour.

A test should feed a page-1 response with two items, each carrying several examines with distinct orderNum, examineUser and examineResult values, and check that each item gets exactly its own steps in order. It should confirm that a non-"0" errcode leaves the list unchanged and stops the indicators, and that malformed JSON does the same. It should also load page 2, switch week, and assert that the list holds only the new week's results.